On the fleet order history screen, typing into the driver search crashes the screen if the driver list came back from the server without items. When there are no drivers, the search should simply find no drivers, not fail.

When the text is non-empty, filterSearchResults clears driversFilters and loops over drivers, calling drivers.size() directly. When the driver response came back without items, drivers is probably left null, so the first size() call throws and the activity dies on any keystroke that leaves text in the search. I also want to keep the documented behaviour: empty text restores the orders, and the match is on the upper-cased text, so a lower-case code never matches.

The smallest fix is to put the null check in the loop condition. driversFilters is still cleared and the code after the loop still runs, so the filtered list shows empty rather than keeping stale entries. An early return would skip that, which is why I prefer the loop condition. Initializing drivers to an empty array where it is loaded might be cleaner, but I still need to check every place it gets assigned. I'll add a sentence to the doc comment. A test should type text while drivers is null and check that nothing is thrown and driversFilters ends up empty.